On the account settings screen, text typed into the email and confirmation fields ends up in the wrong view model values: each field's edits update the other field's LiveData. Each field's input needs to reach its intended value, or the email change works from crossed data.

Right now the change listener's case 0 reads binding.confirmInput and case 1 reads binding.emailInput. The class comment says index 1 should feed newEmailInput, but the text it copies comes from emailInput. So the two-way binding for these two inputs is crossed. The fix is to swap which view each case reads: case 0 takes emailInput and case 1 takes confirmInput, so newEmailInput gets the confirmation field's text. I also update the comment to match. Swapping the LiveData targets instead would also uncross the values, but it would break the documented mapping from index 1 to newEmailInput.

The binding class has to agree with this. Its setTextWatcher calls and setText targets, such as where phoneInput and emailConfirmInput are pushed back into views, need to line up with the new field-to-value mapping. Watchers are installed only on a full rebind, so a rebind must follow the change. The existing rule that a missing view model or LiveData silently drops the edit stays the same. A test should type into each field and check that only its own LiveData changes, and that newEmailInput follows confirmInput.